In the shared-strings reader, the `read` method names its first parameter `context`, even though the same method also receives a `readerContext`. The `context` parameter is really the shared-strings table being filled and returned. With two "context" names side by side, the method is confusing to follow and easy to misread. This is most likely where the code calls `getUniqueCount`, `createRWFont` and `add`. The parameter should be renamed to say what it holds, with no change in behaviour, so the uniqueCount checks and rich-text handling are easier to review.

Right now `read` takes an `RWSharedStrings` named `context` alongside a `ReaderContext` named `readerContext`. The first object is the table the method fills. Each `si` entry becomes either a plain `add(text)` or a multi-font `add(text, fonts, positions)`. Fonts for runs come from `context.createRWFont()`, the running count from `getUniqueCount()` is checked against the declared `uniqueCount`, and the same object is returned at the end. Calling that object "context" next to a real reader context hides what it is. The checks "more entries than declared" and "fewer entries than declared" both read `context.getUniqueCount()`, and at a glance that looks like a property of the reading context rather than of the strings collected so far.

I'll rename the parameter to `sharedStrings` and update every use. That covers the assertion, both uniqueCount comparisons, the `createRWFont` call inside the `rPr` case, the two `add` calls, and the return. I'm not renaming `readerContext` or changing any types, because that name is accurate. Changing the signature shape would touch the overridden method in `AbstractSmlRW`. Parameter names aren't part of the override contract in Java, so this rename stays local to the file and callers need no change. Whether the base class declares the parameter under another name needs no look, since that does not affect compilation.

There are no edge cases in behaviour. The `>=` check inside the loop, the `<` check after it, and the -1 sentinel for a missing attribute all stay exactly as they are. Existing tests for shared-strings parsing should pass without change. They should still pin down an exact-match uniqueCount, too many or too few `si` entries raising `InvalidFileException`, and a multi-run string keeping its fonts and positions.